The lookup class that maps enum constants to case numbers has three array fields with very long, dollar-laden names that spell out a full package path. They are hard to read and type, out of step with ordinary Java naming for constants, and clutter every line that fills or reads them. Please give the three maps for GatewayArmingMode, VideoRecordingTriggerType and ProductGroup conventional, readable constant names. The behaviour must stay exactly the same: same sizing, same case numbers in the same order, same tolerance of missing constants.

EnumSwitchMaps holds three package-private static final int arrays, one each for GatewayArmingMode, VideoRecordingTriggerType and ProductGroup. The static initialiser sizes each array from the enum's values() at run time. It then writes a case number, counting from 1, into the slot at each listed constant's ordinal. Every write sits in its own try block that swallows NoSuchFieldError, so if a constant is missing from the loaded enum, only that slot stays zero and class initialisation still completes. GatewayArmingMode uses numbers 1 to 9, VideoRecordingTriggerType 1 to 4, and ProductGroup 1 to 26, in the order listed.

The trouble is only the field names. Each one is a string like $SwitchMap$com$mellano$ch$api$model$enums$ProductGroup. It is unclear why they look like that. They embed a package path, use dollar signs, and make each assignment line far longer than its content needs. The fields are static final and hold fixed lookup tables, so Java convention calls for upper snake case. I'll rename them to GATEWAY_ARMING_MODE, VIDEO_RECORDING_TRIGGER_TYPE and PRODUCT_GROUP. Each name matches the enum it indexes, so a reader can still tell at once which map belongs to which type.

I could also collapse the repeated try blocks into a loop or a helper that takes a list of constants. I'm deliberately not doing that. Per-constant try blocks are what keep one missing constant from stopping the rest: a loop over references would either need the same per-element guard or would fail at the first missing field. The existing comments also warn that changing the numbering would send constants to the wrong case in the switches that read these maps. A pure rename keeps that risk at zero. Restructuring can be a separate decision if anyone wants it. The comments stay as they are, since they describe behaviour that does not change.

The edge cases all come from keeping behaviour identical. Array lengths must still come from values().length, so any ordinal of the loaded enum is a valid index. Every constant keeps its exact number: OFF stays 1, MAINTENANCE stays 9, ON_SCENARIO stays 4, and BloodPressure through WeightScale stay 1 through 26. Constants that are not listed must still read as zero, and the NoSuchFieldError handling must stay per entry. The rename has to cover the declaration and every write in the initialiser, or the class won't compile, and the assignment to each final field must still happen exactly once.

The fields are package-private, so anything that reads them lives in the same package. Those switch sites, probably in classes that branch on these enums, still need a look. Any reference to the old names there has to move to the new ones in the same change, or the build breaks. I expect this to be the only file touched, but I'll check that by searching the package for the old names before I finish.

A test should pin the mapping itself, not just that the build succeeds. For each of the three maps, it should assert that the length equals the matching values().length. It should assert that every listed constant's ordinal slot holds its expected number, for example GATEWAY_ARMING_MODE at PRESENCE_EXIT_DELAY is 8 and PRODUCT_GROUP at Video is 25. It should also assert that no slot holds a number outside that enum's range. A small check that a switch on a few representative constants still lands in the expected case would confirm that the callers read the renamed maps correctly.